The simple filter screen crashes with a ClassCastException when it is recreated, for example after a rotation or a return from the background. By then the shared model holder no longer holds a query object, because a pick has replaced it. The screen should survive recreation and keep working on the same query the caller gave it.

Right now onCreate casts whatever ModelSingle.getInstance().getModel() returns straight to BaseQueryModel. That only works on the first start, when the caller has just put the query there. The comment on the field says the caller reads the chosen filter back from that same object. Once a pick puts some other model into the singleton, for instance a brand choice, a recreated activity runs onCreate again and the cast throws. It would not throw if the holder comes back empty, because casting null just gives null. I check the model with instanceof and remember the last real query in a static field, lastQuery. The recreated screen then reuses that same instance, so the caller still sees its edits. Making BaseQueryModel Parcelable and using savedInstanceState would break that shared-identity contract, and it would need changes in other files.

One edge case remains. If the process dies, the static field is gone too, so query can come back null, and initView probably still needs a look for that. Tests should pin down two things: a recreated activity keeps the same query instance after the singleton holds a different model, and a fresh start picks up the newly supplied query.